The report screen shows raw internal keys as row labels, such as "Registration_Number", "Registration_Model", "SRM_Revision", "SRM4M_Revision" and "SRM_Task". Users should see readable labels instead: "Registration number", "Model", "SRM revision", "SRM4M revision" and "SRM task". The values stay as they are. The decision tree activity test should expect the new labels so it guards what users actually read.

The report test in DecisionTreeActivityTest reads the label column of two lists, msnReportRecyclerView and diagnosticReportRecyclerView, and today it expects the underscore-style keys. Those strings are what the report screen shows, so the test is really pinning down internal key names. The product side is moving to human-readable labels, probably through string resources or a mapping in the adapter. That code lives outside this test file and still needs a look to confirm the exact wording matches. The test has to follow so it checks the displayed text and not the keys.

I'm changing only the expected strings. "Registration_Number" becomes "Registration number", "Registration_Model" becomes just "Model", and the three SRM entries lose their underscores and lowercase the second word. "MSN" and "Operator" stay as they are. "Diagnostic_Date" also stays unchanged, so that first row keeps its underscore for now; I'm not guessing a new label for it. The value assertions, such as "F-WWCA", "01795", "Rev 1" and "53-10-11", stay the same. That confirms only the labels change and the row order holds.